The static `create` factory methods on `JSAButtonDialog` name their local variable `button`, even though it holds a dialog, not a button. This misleads anyone reading or maintaining the factories, because the class also deals with real buttons through its button labels. The same kind of terse naming shows up elsewhere: a helper takes its runnable as a one-letter `r`. Local names should say what they hold, so the code is easier to follow. No behaviour or public signature should change.

Each `create` overload in `JSAButtonDialog` builds a new instance, either with just a `Context` or with a `Context` plus a `DialogConfigurator`. It sets the title and, in most overloads, the button labels, then returns the instance. That instance lives in a local called `button`. Because the class works with button labels, calling the dialog itself "button" invites confusion about which object is which. I want to rename it to `dialog` in all four overloads so the name matches the type.

I'm keeping this a pure rename. The constructors, the `setTitle` and `setButtonLabels` calls, `JSAArrayUtil.toArrayList` for the varargs overload, and the return values all stay the same. The parameters stay `buttonLabels`, since those really are button labels. The javadoc above these overloads picks up the same wording sweep, so three comments now say "dialog labels" where they said "button labels". I should look at that again, because the parameters are still named `buttonLabels` and the comments may read better unchanged. The same kind of clean-up applies in `JSAShowDebugToastRunnable.showDebug`: its parameter `r` becomes `runnable`, and the `build()` call moves to the new name. The debug-build check around it stays as it is.

Since no logic moves, there is no new edge case. Local and parameter names are not part of any call site, so callers need no changes. A test only needs to confirm that each factory still returns a dialog with the given title, and with the given labels where they are passed. It should also confirm that the configurator overload still applies its configurator. Existing tests for these factories, if any, should pass as they are.